The request-counting step for broadcasts assigns to its lambda parameter while also returning the result. This makes readers wonder whether the stored count is mutated in place or counted twice. It should plainly return the incremented count, with unchanged counting and closing behaviour.

The host's entry in RaidBroadcasts.BROADCASTED is bumped with computeIfPresent, and the remapping lambda currently writes `requests += 1`. In Java that expression's value is the incremented number, so the map already receives the right count. The assignment only touches the local parameter. Reading it, though, suggests the boxed Integer in the map is being modified, or that the increment could happen twice. That is exactly the doubt that arises next to the threshold check against CRDBroadcasts.CONFIG.max_requests. Returning `requests + 1` states the intent directly and changes nothing at runtime.

Absent hosts still leave the map untouched, and the `>=` check and removal stay as they are. No other code needs to change. A test should pin the described behaviour: with max_requests at 3, the third counted request removes the host's entry, and requests for a host not in the map add no entry.